PasswordLockLayout looks up its error text view and its "Google account unavailable" message by raw numeric resource IDs. These numbers silently break when resources are regenerated or reordered. The screen should reference these resources by name, like the rest of the codebase is being moved to do.

PasswordLockLayout currently calls findViewById(2131690141) for errorText and passes 2131231122 to showTempMessage when the Google account branch can't send its broadcast. Every other lookup in the same method already uses R.id names such as unlock_google_account_button and unlock_forget_button. Hard-coded integers only hold while the generated R values stay fixed. Any resource addition can shift them and make findViewById return null or the wrong view, or make the temporary message on the forget button show the wrong string. I'm replacing them with R.id.password_error_text and R.string.google_account_unavailable. The same sweep is happening in the view holders, dialogs and lock activities.

The names have to exist in the layout and strings resources. I still need to confirm that the layout's error TextView and the string entry carry exactly these names, and add them if not. Otherwise the build fails. A test should inflate the layout and assert that errorText is non-null. It should also check that the unavailable path shows the expected string.